The cache code validates its captured "this$0" arguments through a project-local Intrinsics helper with a cryptic method name, u. The wanted outcome is for these null checks to use the standard Kotlin runtime intrinsic instead, so the code reads clearly and depends on the usual runtime.

Today TaskCallable imports app.runtime.Intrinsics and, in the taskId 0 branch, calls Intrinsics.u on the LorraZoArgs cast from secondArg before it clears the in-memory buffer and then the DiskCache store. CacheParamsSupplier does the same on its CacheConfig. The name u says nothing about intent. From how it is used, it is probably a null check on a parameter. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, including the "this$0" label. The other choice would be to keep the local class and rename its method, but that keeps a duplicate helper alive for no gain.

The call sites keep their arguments and their order, so the buffer still clears before the disk store. Other users of app.runtime.Intrinsics still need a look before that class can go. I also need to check that the Kotlin stdlib is on the classpath. A test should show that a null argument still throws before any clearing happens, and that the exception message still names "this$0".